The search text field in SearchComponents has no accessible name. A screen reader lands on it with nothing to say what it is for, and once the user types, the placeholder hint is gone too. The field should always be announced by its purpose, matching its placeholder text.

Right now the OutlinedTextField in SearchComponents takes the caller's modifier with fillMaxWidth and shows the placeholder string only through the placeholder slot as a Text. That hint is visual. Accessibility services may read it while the field is empty, but they get nothing that reliably names the field, especially once a value is present. The placeholder string already says what the field is for, so I'll reuse it as the accessible name. I'll chain a semantics block that sets contentDescription to placeholder after fillMaxWidth, which leaves the caller's modifier and the layout as they are. I'll add a short comment saying the placeholder doubles as the label, and the semantics and contentDescription imports.

A separate visible label parameter would be the other route, but it changes the visual design and every call site. The semantic name keeps the API unchanged. One edge case is an empty placeholder string, which would give an empty description; callers probably always pass one, but it deserves a look. A Compose UI test should find the node by content description equal to the placeholder and check that it still matches after text is entered.